Three rough edges in the main window. First, pressing Connect while still in edit mode with unsaved settings runs the token request before warning, so the warning comes only after a login attempt has started, or an error about an empty consumer key appears instead. Second, a Twitter error during a search leaves the output area silent. Third, the ids that Save To File writes are updated off the UI thread. Connect should warn about unsaved edits first, search errors should be shown, and the ids should stay consistent with the list.

In the Connect handler, when `twitter` is null, the code calls `requestToken()` first and only afterwards checks `btnSaveConfig.isDisabled()` to detect edit mode. That means a token request can fire using whatever settings are saved, not the ones being edited. Or, if it fails, the user sees the consumer-empty error even though the real issue is unsaved edits. I'll move the edit-mode check ahead of `requestToken()` so the "Oops!" dialog returns before any request is made. The rest of the flow stays as it is, including selecting tab 0 afterwards. Where `requestToken()` sets state should probably still get a look, though returning early before it avoids that question here.

In the search path, the `TwitterException` catch re-enables the Start button and returns with nothing shown, so I'll write "An error occurred:" plus `ex.getMessage()` into `textAreaSearchOutput` through `searchHelper.displayOutput`, the same helper the output area probably already uses. The list items are set via `Platform.runLater`, but `screenNameIds` is assigned directly on the worker thread. Save To File and Clear read it on the FX thread, so I'll move the assignment into the same runLater block so the ids and the list change together. A test should check that edit mode blocks Connect without a token request, that a thrown exception produces the message, and that ids match the displayed results after a search.